The wallet screen no longer compiles against the current state and config APIs. It still calls the login, points and view-more-loading flags on the wallet state as functions, and it reads the feature config as a MemCache property. The screen should use these values the same way the rest of the app now does, so the module builds again. The screen's behaviour should not change.

Right now WalletScreen keys its LaunchedEffect on state.value.isUserLoggedIn(). It passes state.value.isPointsEnabled() to both WalletCardView and RecentActivityView, passes state.value.isViewMoreLoading() to RecentActivityView, and gates the refer-and-earn card on MemCache.featureConfig.isReferNEarnEnabled. The wallet reducer now copies isPointsEnabled, isViewMoreLoading, enableViewMore and transactionHistoryLimit onto the state directly, so these look like plain properties. The screen should read them as properties, not call them. Other callers such as InputValidations, FenbenorUtilities, BpDpHelper and the refer-and-earn reducer have moved to MemCache.getFeatureConfig(), so the screen should use that accessor too.

I am keeping this a straight rename and not reshaping the composables. The LaunchedEffect key stays the login Boolean, so reloading history when the login state changes, and the first-composition dispatch, work as before. The effect still sends the limit and filter that are current when it launches, plus the CLM event. The argument order for WalletCardView and RecentActivityView does not change. Other modules that still use the old names still need a check, because more files are moving with this rename. A test should confirm that history reloads when login flips, and that the refer card shows only when isReferNEarnEnabled is true.